RestoreProgressJob and its sibling coroutine jobs in the animation package import coroutine and function types from short package paths such as continuations, coroutines and suspending. They also check the resume result through an unclear helper on com.bumptech.glide.d_2. They should build against the real Kotlin and kotlinx.coroutines runtime and fail on an error result in the standard way.

Today RestoreProgressJob imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from the short packages continuations, coroutines, functions, intrinsics, runtime and suspending. These are not where those types live. The Kotlin standard library has them under kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal, and CoroutineScope lives in kotlinx.coroutines. At the start of invokeSuspend the job passes the result to com.bumptech.glide.d_2.n0. That is an unclear helper from an image-loading package, and it probably plays the role of kotlin.ResultKt.throwOnFailure, which rethrows when the coroutine is resumed with a failure. I'm pointing the imports at the real packages and calling throwOnFailure directly, which avoids adding shim classes under the short paths.

I'm also making the class implement Function2<Object, Object, Object> rather than the raw type, so the invoke signature matches. The same edit applies to ResumeJob, ResetProgressJob, StartJob, ResetStateJob, ApplyValuesJob and ResetAllProgressJob. ResetStateJob also needs kotlinx.coroutines.Job. The body of RestoreProgressJob, which reads fadeGain when the job runs, stays as it is. A test should show that the job sets volume back to the current fadeGain, and that resuming with a failure result throws.